On the settings screen, the player name never shows the localized default name on a fresh install. The screen sets the language-specific default for the English, Swedish, German and French branches, but it has no visible effect: the stored value stays empty. A player who opens settings before ever typing a name should find the default name for their language already filled in. A name the player has already saved must still be kept and never overwritten. This matters so that new players start with a sensible name in their own language.

Right now, each language branch in SettingsPage calls playerName.setDefaultValue with the matching localized string. The branches compare Playfield.language without regard to case against Playfield.enLanguage, "sv", Playfield.geLanguage and Playfield.frLanguage. A preference's default value is only applied when the preference is attached and restores its persisted value. By the time this code runs the preferences are already inflated, so the call comes too late. The default is never written and the field stays empty even though nothing is stored under "playerName".

The fix is to write the value directly, but only when nothing is stored. playerName.getText() gives the current text, and it is null when nothing is persisted. When it is null I call setText with the localized default, which also persists it. I considered moving the default into the XML resource, but that would be a single fixed language. The code purposely keeps the XML text for languages that match no branch. So the check and setText belong inside each branch. Setting the default value before inflation would mean reworking how the screen is built, which is more than this needs.

A few edge cases. Only null counts as "nothing stored". An empty string the user saved on purpose is kept, which respects their choice. The first language seen while the value is null decides the stored name, and switching language later does not rename the player. Titles and summaries stay as they are. A test should clear the shared preferences, open the screen with each of the four languages, and check that the stored "playerName" equals the matching localized default. It should also confirm that an existing stored name stays unchanged, and that a language matching no branch leaves the value unset.